On the My Collect screen, the loading dialog shown while collection counts are fetched stays open whenever the request fails, has no network, or times out. The user sees a toast but is left with a dialog that will not go away. It should close on every outcome.

The callback class in MyCollectActivity calls dialog.dismiss() only in onSuccess. onFail, notNetwork and connectionTimeOut each only call showToast, with o.getMsg() or the net_error string. The comment in onSuccess even states that dismissal happens only on success. So any failure path leaves the progress dialog up, probably blocking the screen. Dismissal belongs in all four callbacks.

A shared helper or a finally-style hook would work if the callback base type offered one, but it would need checking first. The simplest fix is to add the same dismiss call at the top of each failure callback, before the toast, to match onSuccess. The comment needs updating so it no longer says the dialog closes only on success. I'm assuming dialog is non-null here, as onSuccess already does. A test should drive each of the three failure callbacks and check that the dialog is no longer showing and the toast appears.